Several compiled Pure-to-Java source files, including the milestoning model constraints, are cluttered with casts that do nothing. Enum lookups through the metadata are wrapped in a fully qualified `Enum` cast. Results of `CompiledSupport.toOne` are cast to the type they already have, such as `String`, `PureDate` or the milestoning `System` class. This makes the constraint code hard to read and review, and may add compiler noise. I want these redundant casts gone across the affected files, with every constraint and helper behaving exactly as it does today.

The milestoning model constraints read enum values such as `DurationUnit.DAYS` through `getMetadata().getEnum(...)`. Each of these calls sits inside a cast to `org.evtevo.legend.pure.m3.coreinstance.meta.pure.metamodel.type.Enum` before it is passed to `FunctionsGen.adjustDate`. In the same way, `CompiledSupport.toOne(...)` results are cast to `String` before `CompiledSupport.length`, to `PureDate` before `self.product(...)`, and to `Root_meta_relational_tests_milestoning_System` before `toPureCollection`. Other files have the same pattern, for example the `GenerationMessageType` lookups in the generation helpers and the `JoinType.RIGHT_OUTER` comparisons in the TDS join code.

These casts are redundant because the values already have the type the call expects. I infer that `getEnum` returns something the enum parameters accept directly, and that `toOne` is typed on its argument and returns that element type. If either were not true, dropping the cast would fail to compile, so the build is the first check on each removal. The long qualified `Enum` name makes the adjustDate expressions especially hard to read. Since it adds nothing, it should go, not be shortened with an import.

I am deliberately not touching casts that narrow from `Object`. The `(String)` around `CompiledSupport.mapToOneOverOne(...)` in the reference-system length constraint stays. So do the `(Number)` cast in the `OrderPnlWithConstraint` greaterThan check and the `(Function2)` casts on `__functions.get(...)`. Those results are probably untyped, so those casts are needed. A blanket rule like "drop every cast in front of a CompiledSupport call" would be wrong. Each removal has to be one where the expression's static type already matches.

The main risk is overload resolution. If `CompiledSupport.length` or `toPureCollection` has overloads for `Object` and for a narrower type, removing a cast could quietly select a different method. This matters most where the argument's static type is generic. `toPureCollection` in particular probably has several overloads, so I need to check the one used with the `System` value in the `ProductWithConstraint1c` projection. It should still wrap a single element and not treat it as a collection. The same check applies to the `toPureCollection` around `CoreGen.evaluate` in the planning utils. The `equal(_type, ...)` join-type checks compare objects, so dropping the cast there should not change the result.

Beyond this file, the same cleanup belongs in the generation messages, the TDS join column selection, the SQL-planning node transformer and the Rosetta enum rendering. Possibly other files also carry the enum-cast pattern and need a search. Source positions passed in `SourceInformation` must stay exactly as they are, because error messages from `toOne` report them.

For testing, the existing milestoning constraint tests should pin the behaviour. Each one should hold under the same conditions as before the cleanup. For business date D, classification must still use D+1 and exchange must still use D, with the constraint holding only when the name equals "exchangeName". A system description of 9 characters must still pass and one of 10 must fail. The OrderPnl product must still be read at D-1. A missing order date or exchange name must still make `toOne` fail with the same source position. The generation helpers should still tag messages ERROR and WARNING. The join code should still keep the shared columns on one side only, choosing the side by whether the join is RIGHT_OUTER.